Several activities, this publish screen among them, have two setup methods named as if they register and unregister a network receiver. They actually read the intent extras and build the views. The misleading names invite wrong edits, such as moving one into onDestroy. Each name should say what the method does, with no change in behaviour.

Right now onCreate calls registerNetworkReceiver and then unregisterNetworkReceiver. The first reads title, topicId and the other extras from getIntent. The second creates the ToolbarHolder and sets up the rest of the screen. Nothing registers a receiver. The comment already warns that extras must be read first, because view setup needs spId and title and initList needs pictureUrls. With names like these, the order looks like a register/unregister pair rather than a data dependency. I'll rename them readIntentExtras and initViews and keep the call order, visibility and bodies exactly as they are, so behaviour stays the same.

The same misnamed pair appears in many activities, so I'm renaming by what each body does, not by its position. In CutOutPicActivity the first method binds the layout and the second reads "filepath", so there the new order is initViews, then readIntentExtras. Most of these methods are public, so I still need to check for other callers, subclasses or reflective uses. A test should check that on a fresh launch spId, title and pictureUrls are filled in before the views and the picture list use them.